When a JDOQL query with a subquery is turned back into a single string, the subquery variable name is treated as a regular expression. It also gets replaced inside longer identifiers or dotted names. Names with regex characters, or subquery text containing $ or backslashes, then produce corrupted query strings. Only whole, literal occurrences of the variable should be replaced.

Right now the code takes the subquery declaration, skips the type token and takes the next token as the variable name. It then calls replaceAll(varName, sq) on the outer text. That has three problems. The name is compiled as a pattern, so metacharacters in it change the match. The replacement string is interpreted too, so a $ or backslash in the subquery text breaks or alters the result. There is also no boundary, so a variable "c" would be substituted inside "count" or inside "this.c". The code's own comment already admits the substring matching.

I'll keep replaceAll but quote the name with Pattern.quote and the replacement with Matcher.quoteReplacement. I'll wrap the name in lookarounds. The lookbehind rejects a preceding word character, $ or dot. The lookahead rejects a following word character or $. This keeps field references like a.c intact while still substituting standalone uses. A test should pin down that a variable that is a prefix of another identifier is left alone inside it, that a dotted occurrence is untouched, and that subquery text containing $ survives verbatim.